In the PDF viewer activities such as Pdfviewtwelv, the local variable holding the "keyName" extra is named Data. Java convention reserves capitalised names for types, so it reads like a class name. It should follow lowerCamelCase, consistently across the sibling viewer activities, with no change in which PDF opens.

Right now Pdfviewtwelv reads getIntent().getExtras().getInt("keyName") into an int called Data. It then runs a chain of separate ifs that load 13.1.pdf through 13.5.pdf for values 0 to 4 and leaves the view empty otherwise. The logic is fine. Only the capitalised name breaks Java naming convention, and it could confuse readers or linters. I'm renaming it to data in place, keeping every comparison and asset name identical. I'm not restructuring the ifs into a switch or a lookup table, which the code's pattern invites, because that would mix a behaviour-sensitive refactor into a pure rename.

The same Data variable appears in Pdfviewthr and Pdfviewtwo, so I rename it there too for consistency. Other viewer activities probably share the pattern and still need a look. The variable is local, so nothing outside each onCreate references it. A test only needs to confirm that each key value still opens the same asset, and that the edge cases are unchanged: an absent key reads as 0, and values outside the handled range load nothing.